In the football match list, a match can show as followed, or be treated as followed when its like icon is tapped, even though the user never followed it. The check only asks whether the match id appears anywhere in the stored follow list, so an id such as 2 matches a digit inside a stored date or inside a longer id. A match should count as followed only when its own id is one of the entries stored for the user.

Right now the view holder reads the user's "SP_GUANZHU" preference and calls contains on it with the bare nmId. It does this in setData to choose the shoucang_selected icon, and again in onClick to decide is_guan, which picks between following and unfollowing. The stored value is probably the JSON that getguanzhu writes, with day entries like a date string followed by match ids. Any digit sequence in it can match, including parts of the date or of a larger id, so match 2 reads as followed when only match 3 is followed on a date that contains a "2". For an unfollowed match this flips the toggle, so the tap sends an unfollow instead of a follow.

I want to match whole elements only. Inside the JSON array an id is always preceded by a comma and followed by either a comma or "]". If I turn "]" into "," and then look for ",id,", the id has to be a complete element. The check stays a plain string test and still works across several day entries. The basketball holder stores comma-ended ids, so there I prefix a comma instead of replacing brackets. GuanZhutFragmentPresenter does the same substring lookup on dayString and needs the same fix. It is worth checking whether any other code still writes the older "3," form, because that form would no longer match. setData and onClick must use the same check so the icon and the toggle agree. A test should store a day whose date string contains "2", with only match 3 followed, then tap match 2 and expect a follow request that has del false.